The PSD tag header code mishandles some files and texts. Reading a header from a stream can fail with "Unexpected end off file." even though the data is there, because a single read may return fewer bytes than asked for. Building a header checks the type text by character count, not by the bytes actually written, and lets lengths through that one byte cannot hold. Valid files should parse, and texts that do not fit should be rejected up front.

When reading, the header calls in.read(buffer) for the four-byte marker, the two type bytes, the type text and the four data-length bytes. It then treats any short count as end of file. InputStream.read may legitimately return fewer bytes than requested, for example from buffered or network streams, so a valid header can be rejected. I'll switch each of these to in.readNBytes(buf, 0, buf.length). That call blocks until the buffer is full or the stream really ends, so the existing "len < n" checks keep their meaning and the same exception still marks a truly truncated file. I'd rather not write a manual loop at each site when the standard method already does this.

In the constructor, typeLenText comes from typeText.length() while the stored bytes come from getBytes(). These differ once a character encodes to more than one byte, and the companion IPTC test now uses "Café", so the count has to come from the bytes actually written. The limit check is also off: the length goes into one byte, so 255 is the maximum and the test must be > 255, not > 256. Tests should cover a stream that returns data in small chunks, a text of exactly 255 bytes being accepted while 256 bytes throws, and a multi-byte text whose written length matches its byte count.